The activity's default view-model factory does not yet produce the app's injected view models. When MainActivity asks it for the settings, habit or config view model, it has no working way to build the per-view-model component these need. That leaves screens without their view models. The wanted outcome: the factory built from the activity component returns a SettingsViewModel, a HabitViewModel and a ConfigViewModel on request, and a fresh instance on each request. A test should guard this alongside the existing database checks.

StartTest only checks the singleton side today. The DatabaseComponent from the application hands out a MainDatabase, the same instance each time, and a HabitRepository. Nothing checks the path that matters on screen: the singleton component gives a retained component, that gives an activity component, and the activity's default factory, f3.e_2, builds view models. That factory takes the activity's feature-flag keys, the r2.i_2.NEW_INSTANCE mode, and a builder for the view-model component. That builder is the missing piece. The factory asks it for one ScopeImpl per view model, and ScopeImpl needs both the singleton and the retained component.

I am giving L.q_2 two constructors. The activity one keeps it as the splash screen's v.n0_2 implementation. The new one takes the singleton and retained components and implements components.ViewModelBuilder, whose build() returns a new ScopeImpl over them. I am adding the role to that class rather than creating a separate type because the activity code probably already refers to this name. Whether that holds still needs a look. One edge case: an instance made through the activity constructor has null components, so build() must only be called on the other kind. The activity component has to pass its component and provider when it makes the factory, and that wiring lives outside this test.

The new test copies how MainActivity makes its factory. It passes null where the retained and activity components take arguments. It should pin down that each of the three view-model classes comes back as the right type. It should also check, with assertNotSame, that two requests for SettingsViewModel give different objects, so nothing is cached by mistake.